When a zip listing fails partway, the tool still treats that archive as already listed, so later lookups can run against an empty or half-built entry list. Extracting an entry can also produce a corrupt file: whenever a read returns fewer bytes than the buffer holds, stale buffer contents are written out as well. And when extraction or copying fails with an exception, the output and zip streams stay open. The file handles leak and the partial output file stays locked. Listing, extraction and copying should leave correct files and no open handles, even on failure.

In get_list_zip, now_zip_filename is set to the incoming filename right after the info file opens and before zip_list is cleared and refilled. If reading the central directory then fails, the cached name already says this archive is loaded. Any code that compares against now_zip_filename to skip re-listing would reuse a broken list. I'll reset the name to an empty string at that point, so the archive counts as listed only after the listing finishes. I still need to check that the success path of get_list_zip assigns the real filename. If nothing does, the cache would never hit and every call would re-read the directory.

In copy_zip_data, the loop reads from zip_access into b and then calls bos.write(b), which writes the whole buffer whatever len2 was. A short read, usually the last chunk, appends leftover bytes from an earlier iteration or zero padding. Writing b from 0 for len2 bytes fixes that. In both copy_zip_data and cut_zip_file_sub, the streams are declared inside the try block, so the catch cannot close them and any exception leaks the handles. I'll move the BufferedOutputStream and ZipInputStream declarations above the try, initialise them to null, and close the non-null ones in the catch with a nested try that swallows close errors. The normal success path keeps its existing close calls. A finally block would be tidier, but it would close the streams a second time after the explicit closes on success, so I'll keep the change small.

A test should check that an extracted file's length equals the requested len when that length is not a multiple of the buffer size. It should also check that a failed listing leaves now_zip_filename empty, and that a forced write failure leaves the output file deletable.